CampaignFetchHandler is typed as a plain Function from Object to Object, so anything that chains it into an RxJava pipeline, such as flatMapMaybe, cannot see that it yields a MaybeSource. Callers are left with raw casts or compile errors. It should declare its real return type so it plugs into the stream with proper typing.

The handler implements io.reactivex.functions.Function<Object, Object>, and apply returns Object, yet it builds candidate campaigns and is meant to feed a reactive chain that expects a MaybeSource. With the output erased to Object, the compiler cannot check how the result is used, and a flatMapMaybe-style call will not accept it without a cast. I'll narrow the second type parameter and the return type of apply to MaybeSource<Object>. Every return path in the body then has to produce a MaybeSource. The body probably already does, but I still need to check each branch. MaybeSource also has to be imported if it isn't already.

I'm keeping the class on the RxJava 2 Function interface rather than moving it to rxjava3, because other classes nearby still mix both. Call sites that pass this handler around as a raw Function probably still compile, but they need a look. A test should apply the handler to a value and assert that the result is a MaybeSource, and that it emits or stays empty as the candidates dictate.